The logging helper in com.ralvivan.support.util is being renamed from AppLogger to Logger across the project. Until its call sites follow, the ONU capture activity will not compile. It still imports AppLogger and calls AppLogger.info and AppLogger.error. The activity's logging should move to the renamed helper and keep the same tags, levels and messages. The goal is for the screen to build again and behave exactly as it does today.

ActOnuCapture imports com.ralvivan.support.util.AppLogger and logs through it in four places. One is an error when the UDP connection to the ONU fails before startReceiving. The other three are info lines: when capture stops inside the captureStarted branch, at the start of refreshStatistics, and at the start of refreshStatus. The helper is being renamed to Logger in the same package. Other activities and OnuService are already switching to Logger.info, Logger.error and Logger.e, so this file has to follow or the build breaks.

I considered keeping a thin AppLogger alias that forwards to Logger, which would leave this file untouched. I'd rather not. Two names for one helper invite drift, and the rest of the codebase is moving its call sites directly. So the fix here is to change the import and the class name at each call. The TAG argument, the log level and the Chinese message text all stay as they are. Nothing about control flow changes: the connect/startReceiving branch, the try block around stopping, and the clearing of statisticsData and statusData are untouched.

I should still check that Logger exposes info and error with the same (String, String) signatures AppLogger had. Other files also call Logger.e, so the level names probably carried over. A compile of the module is the real check. Beyond that, a quick manual run would confirm the capture screen still logs on a failed connect and on each statistics or status refresh.